Our Robolectric UI tests each repeat the same setup. Every class starts the local test server in its own setup method. The common screen helpers (opening the Me tab, reading a view's text, the latest toast, idling the looper, closing activities) live in a per-package helper class, and the money tests keep a second copy of them. When a helper changes, the copies drift apart, and a new test class can forget to start the server. I want one shared place in the main test package that starts the server for each test and provides these common helpers, so every test class uses the same ones.

Right now the login test has its own `@Before setUp()` that calls `TestServer.start()`, and a `tearDown()` that calls `Ui.close()`. The test bodies go through `Ui` for everything: `Ui.meTab()`, `Ui.text(...)`, `Ui.toast()` and `Ui.idle()`, plus flow helpers like `Ui.next`, `Ui.tap`, `Ui.type` and `Ui.result`. The Me, Daily and Recommend tests repeat the same `setUp`. The feedback test in the money package uses `Money.meTab()` and `Money.toast()`, which look like a parallel copy of the same helpers. The duplication is the problem. Each class has to remember to start the server, and the generic helpers exist in more than one place.

My plan is a base class `AppTest` in `com.tv.ciyuan`, next to `TestServer`, that test classes extend. It starts the server before each test and holds the generic helpers as statics: `meTab`, `text`, `toast`, `idle`, `close`, `waitFor` and `start`. JUnit runs a superclass `@Before` before the subclass's, so `LoginTest` can drop its own `setUp` and the now unused `org.junit.Before` import. I keep `TestServer` imported because the tests still call `TestServer.signIn` and `TestServer.idleUntil` directly.

I considered moving everything out of `Ui`, but `next`, `tap`, `type`, `result` and `texts` are tied to particular flows rather than being cross-package basics, so they stay on `Ui` for now. Only the helpers that the money package also duplicates move. Making them statics on the base class, and calling them as `AppTest.meTab()` and so on, lets classes that don't extend it still use them. `FeedbackTest` is one such class: it switches from `Money` to `AppTest` without becoming a subclass. Because `AppTest.meTab()` probably declares `throws Exception`, its private `open()` has to declare that too. The login tests already declare `throws Exception`, so nothing changes there.

I keep an explicit `@After tearDown()` in `LoginTest` that now calls `AppTest.close()`. This preserves the current cleanup timing in each class instead of relying on the base class for teardown. Whether teardown should also move into the base class is a later decision.

The same edit has to reach `MeTest`, `DailyTest` and `RecommendTest`: extend the base class, drop their `setUp`, and swap `Ui.`/`Money.` calls for the moved helpers. `RecommendTest` also needs its import of `TestServer` dropped once nothing in it refers to it. The shared helper and money-helper classes may still be used by other tests, so I need to check whether their duplicated methods can be removed or must remain until every caller moves. A class that extends the base and still starts the server itself would call `TestServer.start()` twice. I need to confirm that is harmless or make sure no class does it.

No behaviour of the app changes, so the existing assertions are the test. In `passwordLogin`, the logged-out Me tab shows "主人，戳我登录", the wrong-password toast is "手机号或密码错误", and the user stored after login shows as "读者1001". In the WeChat flow the name shows as "微信书友". If these still pass with no local `setUp`, the base class is reliably starting the server first. The feedback test passing through `AppTest.toast()` shows the money package now uses the same toast lookup.